Finding a story's primary category is currently done through a separate finder object: every tracker calls it and passes the story in as an argument. The analytics trackers make this call in many places, and it reads awkwardly next to the neighbouring fields, which all read straight off the story, such as its category names. I'd like the lookup to read as an operation on the story itself, used the same way in every tracker. Behaviour must not change. The reported primary category for each event has to stay exactly what it is today.

Right now, every event method in AdAnalyticsTracker builds an activity object and fills primaryCategory with StoryCategoryFinder.findCategory(story, categories). That happens around a dozen times in this class, with identical wording each time. UserActivityTracker does the same to set its category field. There it passes currentStory together with categoryIdFilter, except in one method where the argument is a local named category. Each call sits directly beside storyCategories = story.categoryNames or categoryNames = currentStory.categoryNames. So the category data is read off the story as a property on one line, then obtained through an outside helper on the next.

Nothing is broken here. The trouble is shape, not behaviour. The finder is a stateless, object-style holder whose only job is to take a story plus a category filter and return one category. Its call sites therefore pay the cost of naming the holder and passing the story explicitly. Across both trackers that adds up to a lot of repeated noise, and it reads worse than it should.

I want to turn the lookup into a top-level extension on the story type, declared in the com.torsano.category package. Call sites then become story.findCategory(categories) and currentStory.findCategory(categoryIdFilter). The import changes from the object to the function. The code itself suggests two alternatives. One is to add a member to the story entity in the domain layer. That would pull category-resolution logic into the domain package, which I'd rather not do, because the finder lives in the category package for a reason. The other is a private helper inside each tracker. That would just duplicate the forwarding call and still leave the finder in place. An extension keeps the logic where it is and changes only how it reads.

The main edge case is keeping the semantics exactly. The receiver takes the place of the first argument and the category filter stays as the single parameter, so argument order and any defaulting have to carry over unchanged. Whatever the finder does today also has to carry over. That includes what it returns when no category matches, when the filter is empty or possibly null, and how it picks between several matches. I should move the body as is rather than rewrite it. In UserActivityTracker, the one call that passes a differently named local must still pass that same value.

Beyond these two trackers, other callers of StoryCategoryFinder probably exist elsewhere in the project, and they all need the same rewrite before the object can go away. Any tests that reference the object directly also need updating. I still need to search for every reference, including test sources, to confirm nothing is left pointing at the old name.

For tests, I want the extension pinned against the cases the finder covered. A story whose categories match the filter should return the expected category. A story with no match should return whatever the finder returned before. An empty filter and a story with several categories should each be checked for which one wins. At the tracker level, a test that the sent activity still carries the same primaryCategory, or category, value for a known story and filter would catch any slip in the rewrite.